The reader-side communication code builds its handler messages with bare integers. It uses 30 for the message type, and 101, 102 and 103 for firmware update progress, MSR card events and IC card events. A reader cannot tell what these numbers mean. Nothing ties them to the code that dispatches on them, so a value can drift out of sync unnoticed. The same thing is being cleaned up elsewhere in the app. The codes should be named in one place and referenced from here, with no change in behaviour.

Right now ModuleCommunication fills in Message objects by hand in three places, all with what set to 30. The MSR event path sets arg1 to 102 and the IC event path sets it to 103. In both, arg2 carries the result byte masked with 0xff, and the payload is attached only when that result is 0. The firmware transfer loop reuses one Message and sets arg1 to 101 for each successful chunk, with arg2 holding the truncated percentage. Whoever handles these messages has to match the same literals, and nothing in the code says what they stand for. The app side is already getting the same treatment, with log levels becoming named Utils constants and update result codes such as 301, 302 and 201 becoming named Consts.

These values describe the BBReader message protocol. So I'll reference them as BBReader.MSG_WHAT_BBREADER, MSG_ARG1_UPDATE_PROGRESS_PERCENT, MSG_ARG1_MSR_EVENT and MSG_ARG1_IC_EVENT rather than adding a local set in this class. That way the sender and the receiving handler share a single definition. I still need to confirm that those constants exist in BBReader with exactly these values, and that the dispatching handler uses them too. The numeric values must not change, because any external consumer may still compare against raw numbers. A test should check that an MSR event, an IC event and a progress report each produce a Message with the same what and arg1 as before. It should also check that arg2 and obj behave as before.